The content manager and the downloads code set or compare HTTP methods using bare integers such as 0 for GET and 4 for HEAD. Readers have to remember Volley's numbering, and the intent is unclear. We want the method values expressed by name, with no change in behaviour.

In PSContentManager the edition-loading path sets options.httpRequestMethod to 0 before it reads the edition from mReaderEditionDao. The value means Volley's GET, but nothing in the code says so. The same magic numbers show up in ContentOptions' defaults and in PSDownloadsManager, where comments like "Volley method 0" exist only to explain them, along with the HEAD-as-4 checks. I'm replacing each literal with Volley's Request.Method constants and adding the import. I'm not defining project-local constants, because Volley already owns this numbering and the requests go to Volley.

The constants resolve to the same integers, so runtime behaviour should stay identical. That covers the cache-versus-network decision, the HEAD-to-GET retry and the debug labels. The only thing to check is that each file imports com.android.volley.Request without clashing with another class named Request. A test could assert that a default ContentOptions has httpRequestMethod equal to Request.Method.GET.